A few things in the game screens misbehave. When the continue dialog cannot be shown after a loss, the level just freezes: the timer is stopped and nothing follows. Closing a rewarded ad without earning a reward can still let play continue if an earlier ad paid out. Every sound played leaks a media player that is never released. A failed dialog should end the level as "No" does, play should continue only on a fresh reward, and no player should be left unreleased.

When the timer runs out with the dialog enabled, the code removes the timer callback and tries to show a ContinueDialog through a fragment transaction. If that throws, the catch only prints the stack trace. The timer is already stopped and no dialog is up, so the player sits on a dead level. The catch should call onPlaybackStop(), which probably ends the level the same way the dialog's No does and opens the failed screen. A finishing activity still shows nothing. ContinueDialog is also built with no arguments now instead of taking the activity, which probably matches a constructor change on the dialog side that needs a look.

In onPlaybackContinue, extraScore is only ever set inside onUserEarnedReward. A value left from an earlier reward therefore survives into the next ad, and if the ad is closed early the game probably reads that old value and lets play go on. Setting extraScore to 0 before loading the ad means only a reward from this ad counts.

The sound code releases firstPlayer, sets it to null, builds a fresh MediaPlayer(), and then overwrites it with MediaPlayer.create. That extra player is never released, so one leaks per sound. Dropping the extra construction fixes it here and at the same spot in the other activities. A test should collect every player made and confirm that none is left unreleased outside the MediaPlayers slots. It should also show that a dialog failure leads to the failed screen, and that closing an ad without a reward does not continue the level.